The configuration element classes, ConfigurationErrorBranch among them, build on a home-grown Mapper interface and a Lists helper from the base and collect packages. The project should use Guava's Function and Lists instead, so that the code shares one standard collection library and the in-house copies can be retired.

Today ConfigurationErrorBranch imports base.Mapper and collect.Lists and exposes a public static Transformer, an anonymous Mapper<Section, ConfigurationErrorBranch> whose apply wraps a Section in a new ConfigurationErrorBranch. That Transformer is the piece that ties the class to the in-house interface. The sibling classes, ConfigurationAliases, ConfigurationLayout and ConfigurationProcess, follow the same pattern, and the data-grid components use a similar one with functions.Mapper. So this is one library swap that covers all of them, not a local fix.

I keep the field name Transformer and change only its type to com.google.common.base.Function. Its apply method has the same signature, so the body stays as it is. Callers that pass Transformer into a Lists.transform-style call are probably fine once they also import com.google.common.collect.Lists, but anything that stores the field as a Mapper still needs a look. A test should check that transforming a list of Section values gives branches that wrap each input in order.